Downloading a photo fails or fetches the wrong file when its file name contains spaces or other characters with special meaning in a URL, such as "&" or "#". The download link for an album photo should carry the file name intact so that every picture downloads correctly.

Right now getUrlFileDownload builds the query by joining Keys.Domain, "/photoapi/downFile", the albumId and the raw fileName. A name like "a b.png" puts a literal space into the URL. A name containing "&", "#" or "=" breaks the query or cuts it short, so the server probably receives a truncated or mangled fileName. The albumId is an int, so it needs no escaping. Only the file name has to be encoded as a query value.

I'll pass fileName through Uri.encode, which is already in the Android framework. I prefer it to URLEncoder.encode, which turns a space into "+" and throws a checked exception for the charset. Uri.encode gives "%20" instead. That matches the new Javadoc example, "a b.png" becoming "fileName=a%20b.png", and plain names like "a.png" come out unchanged. Callers that already pre-encode names would now be double-encoded, so their call sites still need a look. A test should pin the exact URL for a name with a space and for a plain name.